When a playlist finishes expanding, the audio service is told about the playlist as it looked before expansion, so it never sees the expanded entries. It should receive the newly expanded playlist. Also, a cancelled expansion should stop processing right there rather than continuing further down the method.

Right now, on success the code calls AudioService.onPlaylistExpanded(loadedPlaylist) before loadedPlaylist is replaced. A comment says this ordering is deliberate, so the service gets the pre-expansion playlist. But the point of the notification is that expansion is done, so the listener needs the expanded result, which is the local playlist. I'll pass playlist and drop the comment about ordering. I'm not moving the call below the replacement, because that would couple correctness to statement order for no gain. Whatever AudioService does with the argument probably assumes the expanded form, and that still needs a look.

On cancel, the code sets CANCELLED_EXPANDING, broadcasts an error, then nulls playlist and falls through. The code after that in the method isn't fully visible to me. If anything there, such as replacing loadedPlaylist, runs regardless of playlist, cancel could still change state. Returning makes cancel final. Tests should check that onPlaylistExpanded gets the expanded contents, and that a cancel leaves the status as CANCELLED_EXPANDING with no further processing.